The configuration class for the RAT time-based monitoring manager is called TbmMonitoringConfig2. The name says nothing about its role, and it is easy to confuse with TbmMonitoringConfig, which is a separate type. The class should be renamed so its name matches what it configures, the "tbm_manager_rat" descriptor. No behaviour should change.

TbmBuilder.createRatConfig looks up the "rat" service. It returns a default TbmMonitoringConfig2 when the service is missing, and otherwise builds one from isEnabled, createGps, the interval, the collect mode, the events and the campaign id. The "2" suffix does not explain how this type differs from TbmMonitoringConfig. Both types appear side by side in ResultConverter, DailyTaskRequestFactory and ScheduleRequestBuilder, which makes those converters hard to read. A name tied to the RAT manager's descriptor makes the purpose obvious. I prefer a plain rename over merging the two classes, because they carry different fields and sit at different points of the request conversion.

Everything that refers to the type has to change in one go: the class declaration, its constructors and the @see tag, the instanceof check in matches, ManagerFactory, ManagerComponentFactory, the converters, TbmRatService and the casts in TbmRatSession. The constructor's argument order must stay exactly as it is. ResultConverter warns that reordering would silently swap settings. A test should check that createRatConfig still returns a disabled default when the service is absent. It should also check that a populated config still passes the casts made on the "tbm_manager_rat" descriptor. I should search the project for any remaining TbmMonitoringConfig2 references, including reflection and serialized names, which probably need a look.